The TAP ad settings are split between app resources and the backend's TAPConfig text. The inventory name is the app name, the live-path id is the account id, and ads never ask for a duration. Operators want the backend config to set slots, inventory, id and duration without shipping a new app.

Today MediaPlayerActivity passes the raw TAPConfig text straight to TapManager.configure. AdSlotTable then reads it as ';'-separated "tag=inventory item" entries, filling adTag and adUrl per slot. TapSettings takes its name from the app_name resource and its text from the task runner's accountId, and getDuration returns 0. So only the slot list is driven by the backend. I'll make TAPConfig a query string, parsed by prefixing "?" and using Uri.parse, which gives me getQueryParameter for free. TapSettings reads inventory, id and duration from it and exposes the slots value. AdSlotTable then takes plain comma-separated tags and no longer sets a per-slot adUrl.

Edge cases need care. A missing duration gives 0, but a non-numeric one makes Integer.parseInt throw, so that probably needs guarding. A missing "slots" hands null to AdSlotTable, and split would throw on it. Whether a missing inventory or id is tolerated downstream still needs a look. Tests should check that a sample string like "slots=preroll&inventory=mobil&id=tivibu&duration=15" yields the right getters, that comma-separated tags are trimmed, and that duration falls back to 0 when absent.